The request helper class no longer builds against the reorganized project. It still imports the app configuration from its old package and calls channel, network-type and installed-app helpers whose signatures or names have since changed. It is also missing calls that screens now need: family-sharing member management, business-mode and YouTube base-URL lookups, country codes, push messages, user info, email and SMS verification, code and third-party login, feedback and subtitle feedback with replies, comment reports, event reports, short-TV lists and check-in and read records. The class should compile again and offer one request method per endpoint, so the screens and features that depend on them can work.

Today the class imports `AppConfig` from `core.service.config`, but the configuration class now lives in `core.manager.config`, and the other files already import it from there. The device-registration request near the top of the file gets the channel from `ShareHelper.getChannel()` and the network type from a no-argument `NetworkUtils.getNetworkType()`. Three requests, including the ones that also send `AppConfig.getInstance().vipEnabled`, send a "1"/"0" flag from `AppUtils2.isEnabled(App.getContext())`. Those are the references I need to bring up to date.

For the channel I read the constant `ShareContent2.CHANNEL` directly and add its import. The value should be fixed for the build, so there is no reason to route it through a helper. The network-type helper now takes a `Context`, and I pass `App.getContext()`, as the neighbouring parameters already do for the Android ID and the language. The installed-app flag moves to `AppUtils2.hasListedAppInstalled(App.getContext())`. The name says more clearly what the flag means, and I keep the same "1"/"0" encoding, so the server sees the same shape of parameter. The `vipEnabled` parameter beside it stays as it is.

The main addition is a set of new static request methods appended after the last existing one. I follow the pattern most methods in this class already use: build the URL from `HttpHelper.getApiHost()` plus the path from `StringResolver.decode`, fill a `RequestParams`, then call `HttpHelper.postAsync` with the callback and a tag. I could add a shared builder to cut the repetition. I'm not doing that here, because it would touch every existing method and mix a refactor into what is meant to be a catch-up. Calls that act for the signed-in user, such as the family calls, feedback, replies, comment reports and the read record, send `UserManager.getToken()` first. Pre-login calls like the email code, SMS code, code login and third-party login do not send it. `fetchYoutubeBaseUrl` and `getCountryCodes` take no parameters, so they post a bare `RequestParams`.

A few parameter choices need care. Integer codes such as `codeType`, `loginType`, `platform`, `feedbackType` and `eventType` go through as ints, the way the existing task-number parameters do. Strings like `movieId`, `replyId` or `images` may well be null or empty when the caller has nothing to send. I still need to check how `RequestParams.addParameter` handles null, whether it drops the key or sends a literal value. `submitCheckinRecord` takes listing-style arguments (order, type, genre, date, paging, country, mode). The name fits those arguments poorly, so I'll confirm with its callers that this is the intended shape before relying on it.

Other places must match this. Callers of the old helper names in `ShareHelper`, `NetworkUtils` and `AppUtils2` probably need the same updates. Screens such as the home activity and the comment adapter, which import `network.ApiRequests` and `network.ResultCallback`, need to call the new methods with arguments in the order declared here. Any leftover import of the old config package elsewhere should also go.

Tests should check, for each new method, that the URL uses the API host and that the token is present exactly for the user-scoped calls. They should also check that parameters arrive in the declared order with int codes kept as ints. For the device-registration request, a test should check that the channel comes from the constant and the network type is resolved with the application context. The three requests that send the installed-app flag should still produce "1" or "0".